Several Robolectric tests open screens from the app's slide-out ResideMenu, and each test does it its own way. Some tap the title-bar menu button and walk the view tree for an item with a matching title. Others index straight into the menu's child views or compare against hard-coded English text like "TV" or "Support Us". The copies drift apart and break easily. Opening a menu entry should work one shared way, by string resource.

In PrayerRequestFragmentTest, setUp clicks R.id.title_bar_left_menu. It then runs a private recursive menuItem helper over android.R.id.content to find a ResideMenuItem whose title equals getString(R.string.prayer_request), clicks it, and idles the main looper. BlessingFragmentTest, PrayerTowersFragmentTest and MainMenuTest each carry a near copy of that tree search. TVProgramsFragmentTest and ResourceTest instead index into the last child of the content view and cast it to ResideMenu. They match literal titles, so they tie the tests to one locale and to the exact layout.

I want one static helper that takes the activity and a string resource id. It opens the menu, clicks the matching entry, and lets the main looper run. I'll put it on SettingsFragmentTest as menu(activity, id) so every test calls the same code. Then the PrayerRequestFragmentTest setUp reduces to a single call with R.string.prayer_request, and the Looper, View, ViewGroup and ResideMenuItem imports are no longer used. MainMenuTest should switch its screens map to resource ids. Its check that the menu is closed after each click should keep passing. That check does not ensure the shared helper really goes through the menu button and its item, rather than just swapping fragments.